In the three-video play view, the landscape branch centres the player by passing a layout-size constant (MATCH_PARENT) as the value of a RelativeLayout rule. It reads as a size, not a rule switch, and is misleading. The rule calls should use RelativeLayout's own "true" value, consistently across the sibling player views.

In landscape, the code builds new RelativeLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT. It then calls addRule(CENTER_IN_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT). The second argument of addRule is meant to be a rule anchor, either RelativeLayout.TRUE or a view id. Passing a size constant there only works because both values are -1 on Android. So on-screen behaviour should not change, but the code says the wrong thing and invites someone to copy it with a different constant. I use RelativeLayout.TRUE rather than a literal -1 or a view id, because that is what the API expects for a boolean rule like CENTER_IN_PARENT.

The image-player view cache has the same pattern in several landscape and portrait branches, including ALIGN_PARENT_TOP on the big-player params, so it gets the same fix. I still need to check whether this file's portrait branch or its other resize paths add rules with MATCH_PARENT, and fix those too. A test, or a manual rotation check, should confirm that in landscape the player stays centred at full size. It should also confirm that in portrait the player keeps its full-width 16:9 box, with the same layout as before.